The activity that lists all application tiles and lets users reorder them by dragging calls its libraries through short, unclear names. It uses an annotation called `af`, a touch helper typed as `a.a_2`, a view holder type `RecyclerView.x`, and adapter and callback methods named `a`, `b` and `e`. None of these match the public APIs of the support library or the recycler adapter library the project depends on. The class is hard to read and cannot be checked against those libraries. It should use their real, documented names, and tapping, long-press dragging and saving the order must keep working exactly as they do now.

The screen builds a grid of tiles with an adapter from the zhy recycler adapter library and a drag helper from the support library. Right now every touch point goes through names like `applicationAdapter.a(new com.zhy.a.a.b_2.a_2() {...})`, callbacks `a` and `b` taking a `RecyclerView.x`, and an `android.support.v7.widget.a.a_2` helper with a nested `a_3` callback. That callback overrides `a`, `b`, `e` and a second `a` and `b`, and calls `b(15, 0)`; the screen also calls `itemTouchHelper.b(holder)` and `itemTouchHelper.a(recyclerView)`. None of these names tell a reader what is being overridden. With several overloads all called `a` or `b`, it is easy to override the wrong method and not notice.

The fix is to map each call onto the library's published API. Doing it by signature and context keeps the logic identical:
- The click listener's `a` is `onItemClick` and its boolean `b` is `onItemLongClick`, on `MultiItemTypeAdapter.OnItemClickListener`, registered with `setOnItemClickListener`.
- `RecyclerView.x` is `RecyclerView.ViewHolder`.
- On the `ItemTouchHelper.Callback`, the int-returning `a` is `getMovementFlags`, and `b(15, 0)` is `makeMovementFlags(15, 0)`. That means all four drag directions and no swipe.
- The boolean `b` with two holders is `onMove`, the void `a` with a direction is `onSwiped`, and the void `b` with an action state is `onSelectedChanged`.
- `e` is `clearView`, and the super calls must follow the same renames.
- On the helper itself, `b(holder)` is `startDrag` and `a(recyclerView)` is `attachToRecyclerView`.
- The `@af` parameter annotation is `@NonNull`.

I could add thin wrapper methods over the existing names, but that leaves the unclear calls in place and hides them further. The point is that the overrides must match the real library signatures, so renaming in place is the only approach that achieves it.

Behaviour has to stay the same. Tiles are routed by title, not by position. The long press vibrates for 70 ms and starts the drag by hand. `onMove` swaps neighbours one step at a time. `onSelectedChanged` greys the row when `actionState != 0`, and `clearView` resets the background, stores `applicationItems` in `CacheManager` under "application_items", and sets `RESULT_OK`. I only touch names, not these bodies. One ordering detail matters: `itemTouchHelper` is assigned after the click listener is registered but before `attachToRecyclerView`. The long-press path depends on it being non-null by the time a user can press. That holds because both happen in `initData`, before any input arrives.

Other activities in the project use the same kinds of unclear names for the refresh layout, the RxJava chains, the permission helper and this same adapter listener. They need the same treatment so the whole build links against one set of real APIs. The field type of `itemTouchHelper` and the `onClick(@NonNull View v)` override here also have to change with the rest. `BaseActivity.onClick` probably carries the same annotation and still needs a look.

A test should pin down the following:
- A tap on a tile with a known title launches the expected screen.
- A long press starts a drag.
- Dropping an item at a new position persists the reordered list and sets the result to `RESULT_OK`.
- Swiping does nothing, since the swipe flags are zero.

Since this is a rename, the main check is that every overridden method really overrides something in the library. The `@Override` annotations already make the compiler enforce that. If any callback were misnamed, the drag highlight or the save on drop would silently stop happening, so the drop-and-save case is the important one to cover.